When a user deletes an existing attachment that lacks one of its metadata fields (entitySet, property, service or readLink), the whole attachment change is dropped. The deletion should still be reported, with any missing field treated as empty, so that removals are not silently lost.

In the deletion path of AttachmentAdapter, I build deletedItem from attachmentToJSON and, when existingAttachment finds a match, copy four keys from it: entitySet, property, service and readLink. Each copy uses getString, which throws when the key is absent. The existing comment says processAttachments catches that and returns null for the entire change. So one incomplete record, perhaps one that never had a readLink, wipes out the whole result instead of only affecting that field.

I'll switch to optString with an empty-string fallback. That keeps the key in deletedItem, so the shape of deletedAttachment stays the same, and the rest of the change survives. I could wrap each lookup in its own try/catch or skip missing keys. The first is noisier. The second changes the JSON shape, and whatever reads it may expect all four keys. That consumer still needs a look to make sure an empty string is acceptable there, especially for readLink. I'll also update the comment. A test should delete an existing attachment missing one key and check that the change is returned with deletedAttachment holding "" for that key and the real values for the others.